Tapping a product in the running flash-sale round on the home tab opens its detail page, but the tap is not recorded as a marketing click of the flash sale. Analytics therefore undercounts flash-sale engagement. A flash-sale product tap should open the product detail as it does now and also log an mkt_click event whose mkt_class is CFlashsale.

The FlashSale home module builds a FlashSaleViewModel from its HomeContentEntity. It passes along the template type, the compact flag, the sale model and the cart colour. It never hands over the content entity itself. The view model already has a content field. Its click handling probably reads that field to fill in the mkt_click payload, including the mkt_class. Because nothing sets the field, it stays empty, so opening a product works but the flash-sale click is not tracked. The smallest fix is a chained setter on FlashSaleViewModel that matches the existing setCartColor style, called from the builder in FlashSale. I prefer that to adding another constructor argument, which would touch every place that builds the view model. The tracking path still needs a look to confirm it tolerates a null content in any other place that builds the view model.

The test logs out, agrees on the splash and starts MainActivity. It waits for the home tab and checks that the countdown text "距结束" is on screen, which shows a flash-sale round is running. It then taps "恒雾 补水面膜 10片". It asserts that ProductDetailActivity starts next. It also asserts that the Logger tag holds a message starting with "track key:mkt_click" that contains "mkt_class":"CFlashsale".